Our custom views reach resources through separate holder classes: ViewLayouts and LayoutIds for layouts, StyleableIds for styleable arrays and indexes, AttrIds for theme attributes. This is inconsistent, since two holders cover layouts alone, and it differs from the standard generated resource class that Android developers expect. BackgroundWorkTipView, together with the other custom views and the shape helper, should reference layouts, styleables and attributes the conventional way. The aim is code that is easier to read and maintain, with no visible change in behaviour.

BackgroundWorkTipView inflates its layout through ViewLayouts.view_tip. It reads its title and description through StyleableIds.BackgroundWorkTipView and that array's index constants. In setOk it tints the icon with colours resolved from AttrIds.colorPrimary and AttrIds.colorError. None of this is wrong in itself. The problem is the set of side classes that split resource access, where layouts alone already go through either ViewLayouts or LayoutIds depending on the file. I want layouts, styleables and attributes to come from unnamed.R: R.layout, R.styleable and R.attr.

I am keeping the scope narrow. ViewIds, DrawableIds, ContextColors and ViewFinder are used in the same file, and it is tempting to fold the view and drawable ids into R as well. I leave them because view lookup goes through ViewFinder and the missingId error reporting, and that deserves its own look. Once nothing here needs AttrIds, StyleableIds or ViewLayouts, I drop those imports and add unnamed.R.

The same substitution has to happen in TipsInfoView, CardTitleWithMenu, FeatureView, MultiSelectSpinner and StateListShape. StateListShape compares attribute name resources against R.attr.shapeAppearance and shapeAppearanceOverlay, so those ids must match the ones the parser reports. In MultiSelectSpinner, StringIds becomes StringResources. I still need to check that StringResources exposes view_multi_selection_spinner_tap_to_select. Other users of the old holder classes probably exist and need a search before anything is deleted.

There is one edge case. If an old constant's value differed from the R value, the styleable index or the tint colour would change, so I should confirm they match. A test should inflate BackgroundWorkTipView with title and description attributes set and check the text. It should then call setOk(true) and setOk(false) and check the icon drawable and the tint resolved from colorPrimary and colorError.